The FragOfferBinding inflate overloads call a static inflate helper on ViewDataBinding that is not the one the other bindings use. The other bindings are moving to a single shared inflation entry point. FragOfferBinding should inflate frag_offer through that same entry point so that every binding goes through one consistent path and compiles against it.

Right now both FragOfferBinding.inflate overloads delegate to ViewDataBinding.<FragOfferBinding>inflate. One passes the caller's root and attachToRoot, and the other passes a null parent with attachToRoot false. The sibling bindings (FragMyaccountBinding, FragNotificationBinding, ItemFavBinding, FragGalleryBinding and others) are all switching to ViewDataBinding.inflateInternal. Some of them previously called unclear short names like n and i. Leaving this class on the old name would split the call surface, and it would probably fail to compile once that helper is no longer the shared entry point. So I'm renaming the call to inflateInternal in both overloads. I'm keeping the explicit type witness and the same arguments, so the layout id, parent and attach flags behave exactly as before.

The bind overloads here are outside this edit. Other files move i to bind, so FragOfferBinding's bind path still needs a look for the same kind of mismatch. A test should inflate frag_offer through both overloads. It should check that a FragOfferBinding comes back, and that the root is attached only when attachToRoot is true.